The URL history helper in the web fragment is hard to read. Its parameter is named paramString, and a flag named add actually means the URL was already found. Readers misjudge what the method does. Rename both to say what they mean, with behavior unchanged.

addUrlStack walks urlStack. Once it meets an entry equal to the incoming string, it sets a flag, and every later iteration removes the element at i and decrements i, so that entries after the first match are dropped. If no match is found, the string is appended. The flag is called add, but it is true exactly when we do not add. The parameter name paramString says nothing. Together they invert the reading of the final if (!add) check. I rename the parameter to url and the flag to found. The loop, the remove-and-decrement trick and the equals comparison stay as they are. I prefer this over rewriting the method with indexOf and subList().clear(), because a pure rename cannot change behavior.

The method keeps its protected signature, and only the parameter name differs, so callers and subclasses are unaffected. Nearby refactors of the same kind rename misleading locals elsewhere (islogin to isCurrentTab, view to params). Tests should pin the documented examples: [a, b, c] plus b gives [a, b], and then plus d gives [a, b, d]. They should also cover an empty stack, where the URL is simply appended, and a match at the last index, where nothing is removed and nothing is added.